When a plugin's H5 page fails to load, nothing reports it, so there is no telling which plugins or hosts break. We want a tracking event for a failed plugin page, recorded only for a signed-in user.

TrackHelper already wraps QnTrackUtil.ctrlClickWithParam for module clicks and exposes getUserId, which reads the fore account's user id. It has nothing for a failed plugin page load. The H5 container can probably tell the plugin id and the failing URL. I want one place that builds the parameter map, so callers don't each assemble keys. It takes the plugin id, the host rather than the full URL, and whether the page was the plugin's online address, and sends it under Page_plugin with the name h5_load_failed. Null ids or hosts become empty strings, and the boolean goes as "1" or "0" so the values stay plain strings.

Tracking should happen only for a signed-in user, so I'm adding a small check, needTrack, that is true only when the user id is greater than zero. Zero or negative means nobody is signed in. The call sites in the container, which derive the host and the online flag, still need wiring and a look. Tests should cover the exact keys and values, including the null-to-empty mapping, and needTrack at 0 versus 1.